When a free trial knowledge point finishes in the video player, playback simply stops. The learner has to go back to the expandable list and tap the next trial item by hand, which is awkward on a phone and breaks the flow of a lecture. Playback should continue by itself with the next free knowledge point: the next item in the same chapter group, or, after the last item of a group, the first item of the following group. After the very last trial item, nothing more should play. The list highlight should follow whatever is playing.

Today the free-course presenter reacts only to taps. Its knowledge-item callback looks up the tapped entry in `playList` by group and child position and shows its `knowledgeText` in the details area. The rest of the method, probably including the play request and the updates to `selectedGroup` and `selectedChild`, ends in `speakAdapter.notifyDataSetChanged()`. Nothing in the presenter can move from the current item to the next one. So when a video ends, the screen has no way to advance.

The simplest fix is to compute the next position from the current selection and send it through the same path a tap uses. I start from `selectedGroup` and `selectedChild + 1`. If that child index is at or past the size of the group's `getChildFreeItems()`, I move to the next group at child 0. If the group index is still below `playList.size()`, I take that entry's knowledge ID and call the selection handler with it. I prefer reusing the tap handler over sending a new play request straight from here. The handler already does everything a selection needs: it updates the details text, the highlight state and the adapter. A separate path would sooner or later drift from it.

I also need to check what `selectedGroup` and `selectedChild` hold before anything has been selected. If they start at a sentinel such as -1, reading `playList.get(group)` would fail. The player probably always starts on a selected item, but I should confirm that. Another case is a following group whose free-item list is empty. Moving to child 0 of such a group would index past its end, so I want to know whether the server can return empty groups. At the end of the last group the method does nothing, and that is the intended stop.

This work comes together with a tidy-up of the callback interfaces in `VideoItemCallbacks`. The knowledge-point listener method `onVideoItemClick` is renamed to `onKnowledgeSelected`. The old name described a click, and the method is now also reached from code, so the new name fits better. I have to rename the override here to match. The model class is renamed from `VideoPlayModel` to `VideoPlayerModel`, and its user accessor from `getUserInfo()` to `getUserLoginInfo()`. That touches the import, the field, the constructor call, and the three request branches in `doInBackground`: free info, play info and teacher info. Their behaviour stays the same.

Other files have to follow. The adapter that invokes the listener must call the new method name. The activity's playback-completion handling has to call the new next-item method on this presenter, and that wiring still needs a look. `VideoPlayerPresenter2` is updated alongside. It now clears the previous item's state before setting the new one, so re-selecting the current item no longer ends up cleared. It also calls `setTitle` on the activity instead of `setVideoTitle`.

A test should build a `playList` with two groups of free items, select an item, and then call the next-item method. It should cover three cases. From a middle child, the next child of the same group is selected. From the last child of a group, child 0 of the next group is selected, with its knowledge ID passed on. From the last child of the last group, the selection and the request state stay unchanged. It should also check that `selectedGroup` and `selectedChild` move along, so that a second call keeps advancing.